The BlogPulse scraper builds its query date with the year fixed at 2005, whatever start date the caller passes. A search starting in another year, such as December 2004, asks for the wrong period and misses posts. The query should use the start date's own year.

Right now the method builds the date string from a literal "2005" plus the zero-padded month and day taken from startDate. The month and day follow the caller, but the year is frozen. A start date of Dec 1 2004 therefore becomes 20051201, which is probably after the post we expect, so the search finds nothing. The fix is to take the year from startDate as well. The deprecated java.util.Date API is already in use here for getMonth, and getYear returns years since 1900, so the year is getYear() + 1900. This keeps the style of the code around it rather than bringing in Calendar just for this one field. It gives four digits for any modern date, so no padding is needed.

Dates in 2005 produce the same string as before, so the existing assertions should still pass. The new test searches "fox lives" from new Date(104, 11, 1), which is Dec 1 2004, and expects one result. That checks that the year comes from the start date and that month 11 turns into "12".